Several shared state fields in Constants have names that do not match what they hold. The selected app index, its list position, the highlighted row and the logging switches use unrelated names like pendingCount and lastNotificationId. This makes the selection and navigation code hard to follow and easy to misuse. Each field should get a name that says what it holds, with behaviour unchanged.

When a row is tapped, the click listener resets Constants.lastNotificationId to -1 and stores the pendingList index in pendingCount and the list position in clearedCount. It then opens Notes. The scroll listener and AppListAdapter use lastNotificationId as the highlighted row. Notes and Extended move through IntBuffer with clearedCount and read the app back through pendingCount. Logging for the choicer is gated on Constants.reloadPending. None of these names describes its role: pendingCount is an index, clearedCount is a position, and lastNotificationId is a row number.

I am renaming rather than adding parallel fields. Aliases would leave two sources of truth for the same state. The new names are markedRow, selectedIndex and selectedPosition. The log switches become choiceLogging, and Extended's notifyEnabled flag becomes extendedLogging. Every reader has to move together, including the Javadoc in Notes, the comments in Extended and AppListAdapter, and ChoiceItemClickListener's log calls. The remaining users of these Constants fields still need a look. Nothing about the values should change. A test should check that tapping a row still sets the index and position, that navigation still clamps to 0..size-1, and that the blue highlight still follows the marked row.